The address picker screen talks to the map, marker and location-settings services through short, unclear names such as f8.a_2, h8.a_2, marker.g(true) and e8.h_2. Nobody can tell which map setting is being switched off, what a marker call does, or how the settings check resolves. Several comments also say the opposite of what the code does about when the pin is shown or hidden. The screen should read plainly in terms of the standard Google Play services maps and location API, as the related branch, pickup and places screens now do. Behaviour must stay the same, and the comments must be accurate.

Right now the screen gets the map through mapFragment.S2 with an f8.c_2 callback and keeps an f8.a_2 as mapController. Three settings calls follow: d().b(), d().h() and d().c(). It then registers a load callback, a click listener and a camera listener, all through single-letter methods. A pin is an h8.a_2 built from h8.b_2 options whose fields t, u, v and x are set directly. The settings check uses e8.h_2 and e8.e, and the result comes back through p8.l_2 and is read with p(h7.b_2.class). None of this says what it does, so I have to work out each call before I can change anything safely.

Worked out, the meaning is plain. The three settings calls turn off the map toolbar, the zoom controls and the compass. The g, f and e registrations are the map-loaded, map-click and camera-idle listeners. For the marker, w sets the position, t the icon built from the tinted bitmap, u and v the anchor at (0.5, 0.5), and x = false makes it start invisible. g(true) makes it visible, c() removes it, and b(...) animates the camera. The plan is to write these as GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, SettingsClient, LocationSettingsRequest and Task, with their named methods, so that the behaviour is unchanged.

Reading the calls by name shows the comments are wrong. The click handler says a tap hides the pin, but it calls setVisible(true). The camera-idle comment says showLocation's own move keeps the new pin visible, but the pin is added hidden, and that move only clears ignoreCameraMove. I'll rewrite these comments to match what happens. showLocation adds the pin hidden. Its own camera move leaves it hidden. A later tap or user-driven camera settle shows it.

For the settings request I'll use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). That matches the true argument in the current constructor, and I'm assuming the builder's default covers the trailing false. The request keeps one-minute interval and fastest interval, zero smallest displacement and priority 100. I'll keep the status-code switch on 6 and 8502 as it is. In the resolvable branch the current call passes only the activity. The named API, startResolutionForResult, needs a request code, and I'll pass 1. onActivityResult probably needs a look to confirm it handles request code 1 and then goes on to locateUser or onSecondaryAction.

Other pieces have to move with this. The location callback class is replaced by the location provider type used on the sibling screens, so presenter.requestLocation becomes attachLocationProvider. That presenter method has to exist with that name. The update dialog's handler becomes AddressConfirmHandler, and its class and the Javadoc both need to agree. The now-unused v0 helper import goes. The branches, pickup and places screens are being moved to the same API, so shared types should line up across all of them. The d0.a_2 drawable and permission helpers stay for now.

A test should pin down the pin's visibility rules. After showLocation the marker exists, is hidden, and stays hidden after the camera settles from that move. After a map tap, or a later camera idle, it becomes visible. Only one marker exists at a time. A test should also check that every camera idle geocodes getCameraPosition().target. For settings, a success leads to locateUser. Status 6 starts resolution with code 1. A SendIntentException calls onSecondaryAction.